The banner carousel widget does not build. It imports a view helper from `androidx.core.view` and an item-animator class from the RecyclerView package that do not resolve to anything in AndroidX. It also takes its resources from a `resource` package rather than the plugin's own. The widget should compile against standard AndroidX and the plugin's resources. Its behaviour must stay the same: item change animations are off, and clickable children get the banner's click handler only when they have none of their own.

In its constructor, `BannerLayout` casts the item animator (when there is one) to `androidx.recyclerview.widget.m_2` and calls `Q(false)`. In child-attach handling it wires a clickable child to itself unless `N_2.V(child)` is true. I can't tell what those names are, but the surrounding code and comments make the intent fairly clear. The first call probably turns off change animations so banner items don't cross-fade on update. The second is a "does this child already have a click listener" check, because a child's own listener must never be replaced. The public equivalents are `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `ViewCompat.hasOnClickListeners(child)`, so I use those rather than writing my own helpers.

The `R` import switches to `com.bratavio.plugin.playerplugin.R`. I still need to confirm that the styleable attributes this class reads exist there. The null check on the animator stays. The cast assumes the default animator, which is a `SimpleItemAnimator`; a custom animator of another kind would fail the cast, so that is worth remembering. The try/catch around listener wiring stays too. The imported layout manager must also resolve. Tests should check three things: the module compiles; a child that already has a click listener keeps it while a bare clickable child gets the banner's; and item changes don't animate.